The camera activities no longer build against the reworked `TikCameraActivity` base class. It now expects permissions, media type and layout to be supplied as overridable getter functions rather than properties. The photo camera screen needs to compile again and behave exactly as before, including restoring a previously taken bitmap when the activity is recreated.

Right now `TikPhotoCamActivity` overrides `permissions`, `mediaType` and `layoutResId` as Kotlin properties. The base class probably now declares these as abstract getter methods, so `override val` no longer matches anything. I'll turn them into `override fun getPermissions()`, `getMediaType()` and `getLayoutResId()` that return the same values: CAMERA plus WRITE_EXTERNAL_STORAGE, 1, and `R.layout.activity_picture_camera`. One small difference is that `permissions` used to be built once at construction. The function now builds a fresh array on each call, which should be harmless. `TikVideoCamActivity` needs the same treatment, plus its `additionalSendAction` type becomes non-nullable.

The bitmap restore in `onCreate` calls `getParcelable<Any>`. Under the stricter typing, the type argument probably has to be a `Parcelable`, so I'll use `Bitmap`. I'm keeping the `is Bitmap` check rather than switching to `as? Bitmap`, so that a missing or non-Bitmap extra still leaves `imageBitmap` null. A test should check all three cases: the three overrides return the expected values, a Bitmap under "extra_bitmap" is restored, and an absent extra yields null.